The cached lookup for asset type accounting principle defaults builds its cache key by gluing the database id, company id, type id and accounting principle together with nothing between them. Different keys can therefore produce the same text. For example, company "01" with type "AB" and company "01A" with type "B" collide, so a lookup can return another row's cached object. Each distinct primary key should map to its own cache entry. The lookup by key and the lookup from a result row must still agree on the key text, so rows cached by one path are found by the other.

Today getCachedObjectByPrimaryKey builds the key from the fixed prefix "-91048450_", the DB id, and then the company id, type id and accounting principle, all appended straight into one StringBuilder. getBusinessObject builds the same string from rs.getObject on the CompanyId, TypeId and AccountingPrinciple columns. Because nothing marks where one part ends and the next begins, the boundaries are ambiguous. A shift of characters between the DB id and company, or between company and type, gives identical text. The cache then hands back an object for a different record, and a later removal probably clears the wrong entry.

I'll put a NUL character before each key part, after the DB id and between the parts. No key column can hold NUL, so it cannot be confused with data. A printable separator such as "_" or "|" could occur inside a company or type id and would only make collisions rarer, not impossible. Replacing the string with a composite key object would be cleaner, but it would depart from the string-keyed scheme every manager shares. The prefix stays as it is, so keys for this type remain apart from other types in the shared cache. The int principle still renders the same way through the getter and through getObject, so the two builders keep agreeing. A null part still appends as "null" in both paths.

Both builders in this manager must change in the same way at the same time, or key lookups and row reads stop sharing entries and duplicates of one record pile up. The same fix is being applied across the sibling managers, so they keep a consistent format. The comment example with "D1", "01", "AB" and 2 needs rewording to the NUL-separated form. A test should show that two colliding keys, such as company "01" with type "AB" and company "01A" with type "B", now produce different cache entries. It should also show that a row read by getBusinessObject hits the entry found by getCachedObjectByPrimaryKey.